The doctor search detail screen no longer compiles against the current shared modules. The density helper it imports has moved, and the doctor repository is no longer reached the way this screen reaches it. The screen should build and search doctors exactly as before, like the other doctor screens.

Right now DoctorSearchDetailActivity imports DensityUtils from ui and calls DoctorRepository.instance.fetchDoctorList(pageNum, PAGE_SIZE, searchStr). The shared utilities have been consolidated: the density helpers now live in app.util.ScreenUtils, and the doctor repository is reached through getInstance(). DoctorDetailActivity already calls DoctorRepository.getInstance(), and the doctor and test-card adapters import app.util.ScreenUtils aliased as DensityUtils. I'll follow the same pattern here.

Aliasing the import as DensityUtils keeps every existing call site in this class untouched, so the edit stays small. I'll need to check that every DensityUtils method this screen uses exists on ScreenUtils with the same signature. The Rx chain, the progress bar handling and the paging stay as they are. The test that matters is that the module compiles and a search still returns the first page and loads more results.